On a user's profile, the received-gifts page lists the gifts she was given, but tapping one does nothing useful. Tapping a received gift and confirming should send her that same gift from the viewer, so the gift reaches the server as sent by the current user. The profile-sections test covers only the listing today. It should also check that a tap-and-send records the right gift.

The profile-sections test already opens 小雅's (10001) received-gifts page. It waits until the rows of the easyrectclerview_gift list match the store's giftsReceived("10001"), and it checks that the "X3" count is shown. Nothing checks what a tap on a row does. The job wants a tapped gift to be offered for sending to her. The seed data includes lollipops from 阿杰, so 棒棒糖 is the gift to tap. After the tap, the page's rb_commitsend button confirms the send. I will reuse ProfileScenario.tap and the existing click/find helpers instead of writing new view-walking code.

The test should pin down two things. First, the store records a gift sent by ProfileScenario.me(), so the sender is the viewer and not the profile owner. Second, the first sent gift's giftid is "2", which I take to be the lollipop's id in the seed data. I still need to confirm that. The send is asynchronous, so I wait for giftsSent to become non-empty before asserting. I also need the JUnit assertEquals import. The file's doc comment should mention the new tap-to-send behaviour. The app side still needs a look to make sure the received-gift row wires a tap to the send flow.